Discarded cards in the game's discard list are drawn through a show-cards boolean, not the table's active card theme. So they can look different from cards elsewhere on the table. They should render in the current theme, consistent with the rest of the game.

The adapter for the discarded cards builds each card image by calling TableUtil's getCardDrawable. It passes the card, the highlight setting, the table's joker card, a false flag, and, as the last argument, mGameFragment.shouldShowCards(). That last value is a plain boolean, so the drawable cannot know which card theme the player has selected. Discarded cards are probably drawn with a default look, while other card views follow the theme. I want to pass mGameFragment.getThemeType() in that slot instead.

This depends on getCardDrawable accepting a theme type as its final parameter, and on the fragment exposing getThemeType. Those live in other files and will change alongside this one. I also need to check every other caller of getCardDrawable for the new signature. A test should confirm that with a non-default theme selected, discarded cards render in that theme. It should also confirm that highlight and joker rendering still come through the same arguments as before.